The home module's repository provider still expects the old collaborators: HomeApi, KeyValueStorage and SizeGroupStorage. The rest of the home screen now uses HomeService, PreferenceStore and HomeFilterPreferences. The wiring needs to line up so the home feed repository can be built and the module compiles again.

Right now HomeModule.provideHomeRepository takes a HomeApi, a KeyValueStorage and a SizeGroupStorage, plus the CompositeSubscription. The generated HomeRepositoryFactory already hands it a HomeService, a PreferenceStore and a HomeFilterPreferences. HomeRepository's constructor takes those types too, along with an Executor and the CompositeSubscription. So the module's parameter types and the factory's subscription provider type are the mismatches left. I'm changing the signature and the imports to the new types and keeping the parameter names commonPref and sizeGroupStorage, so the body that builds the repository stays as it is.

The factory's odd rx.g.b_2 provider type also needs to become CompositeSubscription, because that is what provideSubscriptions returns. I'm leaving the executor behaviour alone: each call still builds its own pool of five threads. Other callers of the old HomeApi or SizeGroupStorage probably still need a look. A test should check that provideHomeRepository, given the new types, returns a repository whose like and unlike calls go through to the HomeService.